The blessing-bag count adapter resolves colours through a separate colour utility, while the base module's resource utility can already resolve colour resources. Having two helpers do the same job leaves colour lookup split across the codebase. Colour lookup in this adapter should go through the single shared resource helper, the second dependency should be dropped, and the selected and unselected item appearance should stay exactly as it is.

Right now `BlessingBagCountAdapter` imports both `ColorUtils` and `ResourceUtils`. Every colour it applies comes from `ColorUtils.getColor(context, ...)`. That covers the text colour and the two values passed to `view.helper.i0` and `view.helper.z0` in both the selected and unselected branches. I'm folding colour resolution into `ResourceUtils`, which is probably already used in this file since it is imported. So the fix is to call `ResourceUtils.getColor` with the same context and colour ids and drop the `ColorUtils` import. I'm not adding a local helper or calling `ContextCompat` directly, because the rest of the base module is meant to route through the shared utility. I also have to confirm that `ResourceUtils.getColor` exists with a `(Context, Int)` signature and returns the same resolved int, or add it there.

Both branches must keep setting all three colours, so a recycled holder never carries over the other state's text or helper colours. The unselected `z0` value is still `R.color.transparent`. Other callers of `ColorUtils` across the project still need a look before that class can go away. A test should bind a selected item and then an unselected item to the same holder. It should check that the text colour and both helper colours match the expected resource values each time.